In LocalDrawingActivity, the menu handler onOptionsItemSelected names its MenuItem parameter liWeb, which is unclear and says nothing about what the value is. The parameter should have a clear, conventional name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now onOptionsItemSelected takes an android.view.MenuItem called liWeb. It reads the item id from it, finishes the activity on android.R.id.home, and hands the add action to localFragment.CreateLocalNavigator(). For anything else it passes the same object to super.onOptionsItemSelected. The name liWeb is unclear and doesn't match what the parameter holds, so anyone reading the method has to check the type to see it's just the selected menu item. I'm renaming it to item, the usual Android name for this parameter, so the method matches the framework signature and the rest of the codebase's idioms.

The parameter is local to this method, so only its two uses need updating: the getItemId() call and the super call. Nothing outside the method can refer to a parameter name, and overriding doesn't depend on it, so no other file changes. Since the control flow and return values don't change, no new test is needed. The existing behaviour for home, the add action and the fallthrough to super should stay the same.